BriveniaResourceReader currently lives in the fromfhir conversion package, and CodeableConceptWrapper sits in a generic wrapper.type package. Both are shared building blocks, so their packages should say so. The readers, including the men's screening anamnesis reader, should keep compiling against the new locations.

This reader for the yes/no anamnesis observation in the men's cancer screening imports BriveniaResourceReader from brivenia.conversion.fromfhir and CodeableConceptWrapper from wrapper.type. These two shared types are moving. The reader base goes into brivenia.conversion.base, because it is a common base rather than something tied to the fromfhir direction. The wrapper goes into fhir.type.wrapper, so it is grouped with the other FHIR type helpers. The reader's own logic does not change. Only its two import lines need to point at the new packages.

The same edit is needed everywhere these types are imported. That includes the matching men's screening finding reader and the generated readers under brivenia.conversion.fromfhir.generated. I could leave forwarding classes at the old locations, but duplicate types would make the move ambiguous, so I would rather update every import once. Because this is only a package move, the main check is that the whole project compiles. The existing reader tests should also still pass unchanged, which confirms that no import still points at an old package.